The playlist class has a new, consistent API: a store that loads, reads and writes playlists, reports a load state and a file timestamp, and playlists that carry an owner class plus expand, shuffle and repeat modes. This playlist manager service still uses the old names and fields, so it no longer fits that API. It should use the new store and playlist names. Its static entry points should use the shared names the sibling managers use: a load-intent builder and a current-playlist getter and setter. When expanding, it should carry the source playlist's modes and owner over.

Today this manager builds load intents through buildLoadIntent and exposes the last loaded playlist through setLoadedPlaylist and getLoadedPlaylist. When loading, it reads storage.lastModified to judge staleness and calls storage.getPlaylist to get the result. It saves with storage.save and cancels by assigning storage.state. The expansion step copies description, timestamp, version and tracks from the source playlist onto the expander before calling addTracks. None of these names match the store and playlist members as they now stand. The playlist class has public id, title, ownerClass, expandMode, shuffleMode and repeatMode fields, and its items list is private. So the file is out of step with the class it depends on.

The fix is to follow the new API rather than keep adapters on the playlist side. The sibling managers are being moved onto the same vocabulary: PlaylistStore with loadState, isFailed, timestamp and readPlaylist, and a static createLoadIntent. Keeping aliases on the store would leave two spellings for the same thing across managers. So I rename the intent factory to createLoadIntent and the static accessors to getCurrentPlaylist and setCurrentPlaylist, which fits the name of the field used in another manager. The store calls become timestamp, readPlaylist and write. Both cancellation sites, in onStartCommand and in onDestroy, assign loadState to LoadState.CANCELLED. The comments that name the intent factory and the getter need the same new names.

The expansion block changes most. The source playlist has no public description, timestamp, version or tracks any more, so those copies cannot stay. What the source does expose, and what the expanded playlist should keep, is its expandMode, shuffleMode, repeatMode and ownerClass. I copy those four onto the expander. The old comment said the expanded playlist starts from the source's tracks and that addTracks appends after them. That no longer holds in this file, so the comment goes. The expander probably gets the id and title through its constructor, as the other manager does. Whether the expanded result should still include the source's own items depends on the expander, and that still needs a look.

The staleness check itself stays as written. With a positive maxAgeMillisecs, a negative time since load or one above the limit marks the playlist STALE. Otherwise it is read, marked FRESH and handed to AudioService.onPlaylistLoaded. The only difference is that the age now comes from the store's timestamp. A max age of 0, which createLoadIntent always sends, still turns the check off. A missing extra still falls back to DEFAULT_MAX_AGE_MILLISECS. The SAVED status and broadcast still follow only a write that returns without throwing. A cancelled or failed load still skips the age check entirely.

Renaming package-private statics breaks any caller of buildLoadIntent, getLoadedPlaylist or setLoadedPlaylist for this manager. Activities or AudioService probably call some of them, so every reference needs a search and an update. I also need to confirm that the store's write has the same signature save had and throws the same exceptions the surrounding try expects.

A test should pin down a few things. A load intent from createLoadIntent carries the filename and a max age of 0. A stored file older than the limit yields STALE and no playlist, while a recent one yields FRESH and updates getCurrentPlaylist before the loaded broadcast goes out. A cancel sets the store's loadState to CANCELLED. An expanded playlist keeps the source's shuffle, repeat and expand modes and its owner class.